Several client features are silently dead. The console's displayfps command prints "FPS on"/"FPS off", but no FPS rows ever appear. The key-event packet and staff key bindings never see any events. Target mode loses its cursor and selection. The traffic rates in the debug rows never change. The world map's loading bar can fail on a null colour, and console copy/paste does nothing. Uses of the third (media) endpoint can hit null. Any error inside a tick ends the main loop without a report. Each of these should work as its reader already expects.

Most of these faults have one cause: a value is written under one client field and read under another. The displayfps handler in AbstractOverlayRenderer flips `displayFps`, but Option's debug rows test `debugOverlay`, which nothing sets. ArchiveCache fills `layoutOffsetX/Y/Width/Height` on a rebuild, while the drag-area state lives in `dragAreaX/Y/Width/Height`. ClientSync walks `listeners` by `clickCount`, but `readInput` fills `keyEvents` and sets only `keyCount`. ObjectStateLoader copies Actor fields (`setColor`, `targetGroup`, `targetMask`, `targetAction`) that are probably never assigned into `Decompressor.counter`, `client.targetGroup`, `client.targetMask` and `Mouse.targetCursor`. HostPinger's plane shortcut reads `planeOffset` rather than `wheelDelta`.

I could keep both names and copy one into the other. That leaves two fields that can drift apart again, so instead I keep one name per value and delete the orphan. `showDebugInfo` becomes the FPS flag: the console toggle writes it, and Option and the world map read it. I give it a comment saying the console is its one writer. The rebuild writes `dragArea*`. ClientSync reads `keyEvents`. ObjectStateLoader takes `id`, `childIndex`, `itemId` and `velocityY` from the actor and stores them in `Decompressor.counter`, `selectedWidgetId`, `selectedItemSlot` and `Mouse.targetCursor`. Then `debugOverlay`, `displayFps`, the `layout*` fields, `listeners`, `targetGroup` and `targetMask` can go from client, and the dead fields can go from Actor. I still need to check every file for other references before deleting them.

For the key events, `readInput` has to set `clickCount` as well as `keyCount`. The readers decode it with `* -97439791`, so I store `count * 550471985`. A test should confirm that this round-trips to `count`, including at 0.

The rest are missing setups.

The loading-bar colour arrays hold a single null. That null makes IdConstant's bar fall back to its own colours, but the world map's bar calls `getRGB` on the entries and fails. Making the world map tolerate null is possible, but filling the arrays with real colours serves both readers: dark red (140, 17, 17) for bar and border, white for text.

`ActionSender.archiveB` needs a `SessionInfo` with the host, alongside the other two endpoints, because the login blocks and the SECONDARY_HOST handler read it without a null check.

`PaintElement.clipboard` should come from the system clipboard. On a headless machine, or where access is denied, that call throws, so I catch it, leave the field null, and let the users do nothing.

The tick should call `updateRate(0)` on every session in `connections`, so the per-connection B/s counters roll over. The comment says every 50 ticks, and I expect the session handles that timing itself; I'll confirm.

`run` currently lets any exception from a tick kill the thread silently. I'll move the body into `loop()` and wrap it, as the sound threads' loops do. Anything thrown goes to `PendingEntry.reportError` with the trail that ErrorWrapper gathered, and the loop ends. This catches `Exception` only, not `Error`.

Tests should check that:
- toggling displayfps changes what Option's debug rows draw;
- a rebuild in REBUILD mode sets the drag area to the origin and to the pending size;
- the key-event packet carries as many events as `readInput` queued;
- target mode takes its cursor from `velocityY`;
- the world map's loading bar draws with the default colours without failing;
- the client starts headless with a null clipboard;
- a tick that throws produces an error report.